A channel found through global search cannot be written to a Parcel: writing it crashes because such a channel has no privacy value. Search results need to pass between Android components intact, so a channel without privacy should parcel and unparcel cleanly and still report no privacy afterwards.

In writeToParcel the channel packs its ints into one array: aura count, privacy code, image data length, the optional lat and lng, likes, liked and the two times. The privacy slot is filled with privacy.getCode() unconditionally. Channels built from a global search result probably never get a privacy set, so that call dereferences null and throws before the int array is written. The booleans go out first in their own array, so a privacy flag could go there, as hasLatLng does for the coordinates. I would rather not change the array shape. Writing -1 in the privacy slot is simpler, since no privacy uses that code, and the null case then needs no extra field.

The read side has to agree. Where the int array is unpacked in the Parcel constructor, -1 must map back to a null privacy rather than going through the code lookup, which may fail or pick a wrong value. I still need to check how that lookup treats an unknown code. A test should take a channel from a global search for "shark", write it to a Parcel, rewind, read it back through CREATOR, and assert that the name survives and getPrivacy() is null.